The paging content screen calls several shared helpers under names that no longer match what the rest of the app uses. This covers remembered boolean state, the bottom-sheet state, the keyed launched effect, building a list from the three load states, the scaffold, and the back handler. The sheet state is also typed as a retry counter, which is plainly the wrong type. Other screens are being moved onto the same helpers, and this screen needs to follow so that it builds and behaves like they do. Nothing the user sees should change.

The composable in PagingContentKt remembers two boolean flags through SnapshotStates.mutableStateOf(Boolean.FALSE), and both are later cast to MutableState2. It builds a sheet through SheetStates.rememberSheet(null, composer, 0, 3) and stores the result in a RetryCounter, which is the wrong type for sheet state. It starts a keyed effect with AuctionUtilsKt.launchedEffectWithKey(viewModel, playModsKey, ...). It wraps the refresh, append and prepend load states with ListBuilders.listOf, lays the screen out with ScaffoldLayout.scaffold, and registers back handling through ScreenUtils.backHandler. The other files I'm touching move in the same direction. Their list helpers become kotlin.collections.CollectionsKt, string and divider helpers move off AuctionUtilsKt, and receiver types get their proper names. I want this file to call the same entry points.

I'm pointing each call at its canonical owner and keeping every argument exactly as it is. The state flags come from ComposeState.mutableStateOf with the same Boolean.FALSE seed. The sheet comes from Sheets.rememberSheetState(null, composer, 0, 3) and is typed as SheetState, which is what the sheet APIs further down probably expect. The effect call becomes launchedEffectWithKeys, and the plural name suits it because it takes two keys, viewModel and playModsKey. The load-state list comes straight from CollectionsKt.listOf. The scaffold goes through FormKit.scaffold with the same slots, insets and flags (805331328, 235). The back handler becomes xr1.a with the same backEnabled, action and trailing zeros. The name xr1.a is unclear, but it is the entry point I'm standing on for back handling, so I'll match it rather than invent a wrapper.

I considered leaving thin forwarding aliases in the old utility classes so that this file wouldn't need editing. That would leave two names for every helper and keep the wrong RetryCounter type alive at this call site, so it's better to repoint the calls directly. I also considered a local helper around the three-element load-state list. CollectionsKt.listOf over the array already gives an Iterable in the same order, so there's nothing to gain from one.

The order of the load-state list still matters. The comment says refresh, append, prepend are scanned in that order so that a refresh error wins, and CollectionsKt.listOf keeps array order, so that holds. Any null entry is skipped by the instanceof PageLoadError check either way. The remembered-value pattern around the two mutable states stays the same: compare against ComposerDefaults.Empty, then update the remembered value. Group and slot layout shouldn't move, because I'm not adding or removing calls, only changing their targets. Changing the sheet variable's type from RetryCounter to SheetState means whatever later reads permError has to accept SheetState. I need to check those uses compile without extra casts.

I'm adding imports for CollectionsKt and for unnamed.functions.ContentFunction. The second is probably needed because contentFunction, which is passed into FeedBodyContent, is typed as that interface somewhere in this method. I still need to confirm the package. After this I need to look at whether SnapshotStates, SheetStates, ListBuilders, ScaffoldLayout and ScreenUtils.backHandler have any callers left, and whether AuctionUtilsKt.launchedEffectWithKey is still used elsewhere before anything is dropped.

A test should pin down behaviour rather than names. Both remembered flags should start false and survive recomposition. When refresh and append both hold errors, the reported error should come from refresh. The back handler should fire the view-model action only while backEnabled is true. The keyed effect should restart when viewModel or playModsKey changes and not otherwise.